Every time the network reconnects, this screen starts fresh weather and greeting background tasks. The earlier ones are never stopped, so repeated reconnects can leave several copies running together. Only the newest pair should be running at any time.

Right now onNetworkConnectionChanged, on a connect event, assigns a new WeatherAsync to weatherAsync and executes it, then assigns a new GreetingAsync to greetingAsync and executes it. Whatever instance the field held before is just dropped, not stopped. If the connection flaps, older tasks keep running beside the new ones. They probably race to update the same views, and they do redundant network work. The fix is to call cancel(true) on the old instance before replacing it. Each field gets a null check, because the first connect has no earlier task. Cancelling an instance that has already finished is harmless. I could instead skip starting a task while one is still running. But a reconnect probably means the in-flight request was made on a dead connection, so restarting is the better choice.

cancel(true) only asks the task to stop. I still need to look at whether WeatherAsync and GreetingAsync check isCancelled() or already guard their post-execution UI updates, since a cancelled task's onPostExecute should not run. A test should pin down this case: two connect events in a row leave the first instance of each task cancelled and only the second one active.